The exception variables in the MD5 helper's catch blocks are inconsistently named: some are `e` and others `e1`, for no reason. This is part of a wider naming cleanup across the util classes. Catch parameters should follow one plain convention, with behavior left unchanged.

In the MD5 class, the string-hashing method catches NoSuchAlgorithmException as `e` but UnsupportedEncodingException as `e1`. The file-hashing method catches NoSuchAlgorithmException as `e1` and then returns null. The `e1` suffix suggests some enclosing scope already uses `e`. That does not hold for sibling catch clauses, because each clause has its own scope. So `e` is legal in every one of them, and the odd names are just noise. I am renaming each to `e` and keeping each printStackTrace call and the early `return null` as they are.

This is the same sweep I am doing on AppUtils, AmountTextView and XJLog, where I normalize local and field names such as VerName, mCM, mTelephonyMgr and mGalValue. I am deliberately not changing the error handling itself, such as swallowing exceptions and returning null, because that would change behavior. This rename changes no behavior, so no new test is needed. Existing MD5 checks on a known input should still pass.